The interface in Constants that holds the icons for the learn-more rows is named Icons1. The name says nothing about its purpose, and it reads like a leftover copy of the Icons interface next to it. Anyone reading NewLearnMoreActivity or the learn-more code in NewLandingActivity has to open Constants to learn what Icons1 is. The interface should carry a name that says it holds the learn-more icons, and every place that uses it should switch to that name. Nothing should change for the user: the same rows should show the same pictures.

In NewLearnMoreActivity, each of the nine learn-more rows (Light, Openness, Visibility, Crowd, Security, Walk, Transport, Usage, Feel) gets its image by indexing an array on Constants.Icons1 with that parameter's position, for example Icons1.AUDIT_LIGHT[light_pos]. The file imports Icons1 directly. NewLandingActivity builds similar LearnMoreDataModel objects and uses the fully qualified Constants.Icons1.AUDIT_LIGHT[light], and the same pattern for the other parameters. In Constants, Icons1 has a doc comment saying it holds the learn-more row icons, keyed by a place's rounded score, and that they are the same pictures as the options. Its fields, such as AUDIT_LIGHT and AUDIT_OPENNESS, simply point at the matching arrays in Icons.

The problem is only the name. "Icons1" looks like a numbered duplicate of Icons and hides what it is for. The doc comment already gives the real purpose, so the name should say the same thing. I am renaming the interface to LearnMoreIcons and leaving its fields and their values untouched, so each row keeps resolving to the same drawable arrays.

Another option is to drop the interface and point the callers straight at Icons, since every field just aliases an Icons array. I am not doing that. The separate interface gives the learn-more rows a place to get their own pictures later without touching the option icons, and the doc comment treats it as its own concept. Merging the two would also change what the code means, not just what it is called. Renaming keeps this change purely mechanical.

In this file the work is swapping the import from Constants.Icons1 to Constants.LearnMoreIcons and updating the nine setImageId calls. The array field names stay the same: AUDIT_LIGHT, AUDIT_OPENNESS, AUDIT_VISIBLE, AUDIT_PEOPLE, AUDIT_SECURITY, AUDIT_WALK, AUDIT_TRANSPORT, AUDIT_USAGE and AUDIT_FEELING. The indexes (light_pos, open_pos and the rest) are unchanged. The comment about keeping AUDIT_GRID_OPTION_NAMES_NEW, ARRAY_DESCRIPTION and ARRAY_TITLES aligned still applies as written.

Outside this file, the interface declaration in Constants has to be renamed, and NewLandingActivity's Constants.Icons1 references have to move to Constants.LearnMoreIcons for every parameter, not just the first few. Because Icons1 is an interface name, any reference I miss fails to compile, which makes the sweep easy to check. I still want to search the project for "Icons1" in case it appears in comments, other activities, or adapters such as LearnMoreAdapter, so no stale mention is left behind.

There is no change in behaviour for a test to catch. The useful check is that the project builds and that each LearnMoreIcons array still matches its Icons counterpart. A small unit test could assert that LearnMoreIcons.AUDIT_LIGHT is the same array as Icons.AUDIT_LIGHT, and likewise for the other eight, so a later edit cannot quietly separate the learn-more pictures from the option pictures. Opening the learn-more screen by hand should show the same icons per score as before.